The local variable names in the HTTP parameter interceptor give no clue to what they hold. Names like `split1`, `string` and `str` make the signing logic hard to follow. The query-string pieces, the request body and the collected parameter names should have descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The interceptor does three things. If the URL contains "?", it splits the query string on "&" and keeps the lowercased part before "=" of each piece. It reads the request body into a string, logs it, and parses it as a JSONObject to collect lowercased keys. It then sorts the list and appends every entry to a StringBuffer. The names `split1`, `string` and `str` describe the type, not the meaning. The first loop is also awkward because its variable is called `string`, which shadows the idea of the body variable further down. I'll rename them to `pairs`/`pair`, `body` and `param`.

This is a pure rename, so I'm not changing the split logic or the charset handling, and I'm not reworking the parsing. Each new name is local to its own block, so nothing collides. The surrounding code never depends on the old names, so nothing outside these loops needs to change. Other classes are getting the same treatment, such as `segments` in TGCommonUtils and `table` in BaseDao. Any existing test should pin the same thing: the sorted, concatenated parameter string stays identical for a given URL and body.